The create and modify actions in CreateGameStudioDialog dispatch their background and UI work through calls whose names (f.e, c1.a, o0.c(), o0.e()) say nothing about the scope or thread they use. Nobody reading the dialog can tell where the network request runs or where the toast, the update event and the dismiss run. Other dialogs in the project are moving to standard Kotlin coroutines, and this one should too. The threading should be readable at the call site, and the behaviour should stay the same. The request still runs off the main thread, and the result handling still runs on the main thread.

Two paths in this dialog have the same shape: creating a studio and modifying one. Each path first checks its fields and toasts if one is missing. It then starts a block through f.e(c1.a, o0.c(), null) that serialises the data with Gson and sends an OkHttpManager request, a PUT in the modify path. Inside the callback, onResponse and onFailure each start another block through f.e(c1.a, o0.e(), null). On state code 200000, that block toasts success, posts UpdateStudioListEvent and dismisses the dialog. On anything else it toasts bean?.state?.message. The onFailure block is empty. The names c1, f and o0 are unclear. From how they are used, o0.c() is probably the IO dispatcher and o0.e() the main dispatcher, with c1.a probably a global scope.

The sibling dialogs settle the mapping. In MaterialDynamicDialog, Dispatchers.c() becomes Dispatchers.IO and Dispatchers.e() becomes Dispatchers.Main. SelectMaterialDynamicDialog replaces the same f.e/c1.a/o0 calls with GlobalScope.launch. So I write GlobalScope.launch(Dispatchers.IO) for the outer block and GlobalScope.launch(Dispatchers.Main) for the callback blocks, and import kotlinx.coroutines GlobalScope, launch and Dispatchers in place of the three unclear imports. A lifecycle-bound scope that cancels on dismiss would be tidier, but it would change when work gets cut off. This change is only meant to swap the mechanism, so I keep GlobalScope, as the other dialogs do.

Some details have to stay as they are. The JSON is built inside the IO block, so it still picks up whatever mData or mNewStudioData holds when that block runs, not when the button is tapped. The empty onFailure block stays empty; filling it in is separate work. None of these blocks uses a labelled return, so, unlike the return@e Unit cases in SelectMaterialDynamicDialog, nothing needs relabelling to return@launch. The error toast still passes a possibly null message.

A test should check the create and modify paths separately. On a response with code 200000, the toast, the UpdateStudioListEvent post and the dismiss should all happen on the main thread. On any other code or a null state, only the message toast should appear. Validation failures should return before any request is sent. It is also worth confirming that the project already depends on kotlinx-coroutines-android, so that Dispatchers.Main resolves at runtime.